The Arirang song search list misbehaves when it pages. After scrolling to load more songs, the adapter is told about the new rows at the wrong position and with the wrong count, so the list can show wrong rows or crash when it appends a page. Separately, when the disk has no category to list, starting a search (local or online) still goes ahead with no category chosen. Appending a page should report exactly the rows that were added, and searching with no category should do nothing.

In onLoadMore the list copies rows from mSongEntityRealmResult into mSongEntityList, either up to current_page * LIMIT or to the end of the results. The insert notice is then posted to run after the scroll callback as notifyItemRangeInserted(mSongEntityList.size(), sizeEnd). By the time that runs, the list has already grown, so the start position is the new end of the list, not where the rows went in. The count is sizeEnd, the total size of the realm result, not the number of rows added. With 45 results and 40 already shown, the adapter hears about 45 rows starting at position 45, when 5 rows went in at position 40. I want to record the list size before the copy and compute the difference after it. Both values are captured as final locals before posting, because reading mSongEntityList inside the Runnable would see whatever size it has when the post runs.

The category problem arises when the disk has no categories to list: mCategory is left null. actionSearch only guards on mRecycleViewOnScrollListener being null, and the online search path checks only the network before showing mProgressDialog and building the request. I am putting the null-category check in both places, before resetPage and before the dialog is shown, so nothing is reset or left spinning.

Related paging work in FavoriteHotFragment moves its request offset to a count of songs the server has sent. That is separate from this list. A test should load a second page and check that the insert covers exactly the copied rows, including a short final page such as 5 rows at position 40. It should also check that both search paths with mCategory null return without showing the dialog or resetting the page.